The QR code list items now expose their checked state as a Kotlin property, and the selection view model still flips that state through Java-style setter calls. Those calls no longer fit the item model and need to use property access instead, so the project builds again. Selecting, unselecting and clearing items, and the point balance tied to them, must behave exactly as they do today.

Today `clearItemSelection` and the three branches of `updateQRCodeAndPoints` all change an entry in `qrListRes.data.qrcodes` by calling `setChecked(...)`. The item model is probably changing so that `isChecked` is a Kotlin `var`. The JVM setter is still named `setChecked`, but Kotlin code has to reach it through property syntax. So those calls stop compiling and should become `isChecked = ...`. The same syntax would also work against a Java getter/setter pair, so it holds up whichever way the model ends up.

I'm only changing how the flag is written, not any of the logic. The points check, the deduction in both the sufficient and the shortfall branch, `_showDialog`, and the full refund on uncheck all stay as they are. `clearItemSelection` still sets the flag to false, and it still throws before `loadQRCodeList` succeeds or when the position is out of range. Other code that calls `setChecked` or reads the flag on these items probably needs the same update: the adapter, any binding layouts, and the code that builds the list. I still need to check those.

A test should pin down three things. Checking an item with enough points sets its flag and lowers the balance. Checking an item with too few points also sets the flag and shows the dialog. Unchecking an item, or calling `clearItemSelection`, leaves the flag false.